The versioning repository that reads the version JSON from the classpath no longer lines up with the shared network layer and the versioning mapper. It still throws the old data-source exception and calls mapper methods by names that have since changed. It also stamps its result with an unclear date call. It should fail with the same network exception every other data source now throws, use the mapper's current methods, and date the result with today's date.

Today the repository builds a file name from endpointKey and loads it through the class loader. It throws DataSource.DataSourceException when the resource is missing or when readValue yields null, for example on a literal JSON null. It rewraps IOException and IllegalAccessError the same way. The rest of the network code now imports DataSource.NetworkException, so callers expect that type. I switch every throw site to NetworkException and keep the messages "File not found: $fileName" and "Response is null!" as they are. I also keep the cause when I wrap the exception, and I update the comments so they name the new type. I don't add an alias for the old name, because other data sources already moved to the new one.

The mapping side calls buildUpdateStatus, getIndicators and getKycIndicator. The other versioning repository now uses buildApplicationUpdate, getFlags and getKycFlag, so I rename to match. The date argument uses org.threeten.bp.f.c0(), whose meaning is unclear. The intent is probably today's date, so I make it explicit with org.threeten.bp.LocalDate.now() passed to DateHelper.toDate. The Versioning arguments are positional, and their order appears to match the named order used elsewhere: urlEndpoints, applicationUpdate, featureFlipping, isFresh, knowYourCustomerCount, checkScanAutoDelayTimer, shouldOpenBecomeCustomerInApp, dateServer. That order still needs a check against the constructor. Any caller still catching DataSourceException needs a look too. Tests should cover four things: a missing resource gives NetworkException with the file-name message, a JSON null gives "Response is null!", an IOException keeps its cause, and the built Versioning carries today's date.